In the reminders list, a user can flip a reminder's switch or pick a new time, and the row updates on screen. But the reminder data underneath never changes. The enabled state and the chosen time are lost, or come back wrong, when rows are recycled or the list is read back. Both edits need to be stored in the reminder item they belong to.

Right now onBindViewHolder in RemindersAdapter sets holder.mSwitch checked or unchecked from stringList.get(position).isEnabled. Nothing listens for the user toggling it. The time picker callback writes the formatted time into holder.pct, but the item in stringList keeps its old timeSelected. So the model and the view drift apart, and a recycled row shows stale state. I'll add an OnCheckedChangeListener that writes isChecked back to the item's isEnabled. I'll also assign time to timeSelected in the picker callback, after the text update block.

The listener needs care. The existing comment says recycled holders keep the previous checked state. If the old listener is still attached when I call setChecked, it fires and writes into whichever item that holder showed before. So I'll clear the listener with null first, set the checked state, then attach the new one. The listener captures position from the bind. That probably needs a look, because positions can shift after inserts or removals. A test should toggle a switch, scroll so the holder is rebound, and check that only the intended item's isEnabled changed. It should also check that picking a time updates timeSelected.